The app writes no log file and keeps no record of crashes, so a field problem leaves nothing to inspect. Logs and crash information should be saved to files on the device from startup. How much gets logged should follow the existing log switch in the settings.

Today AppDelegate.onCreate initialises Utils, LitePal and the player library, but it never sets up GLog. So nothing goes to a file and crashes are not captured. I'll set GLog up early in onCreate. The root directory is the app's external files directory, and I fall back to getFilesDir when getExternalFilesDir(null) returns null, which it can when external storage is not available. After that I create the "isms" write logger and start crash monitoring. I do all of this straight after Utils.init, so that a crash in the rest of startup is still caught.

The log level depends on PortalPreferences.isLogSwitcher(): 0 when the switch is on, 3 when it is off. I set it after LitePal.initialize because the preference may depend on it; that ordering still needs a check. It probably also needs a look whether changing the switch at runtime updates the level. A test should confirm the fallback path, and that both switch values map to the right level.